When a forced reload of the content screen comes back empty, for example because the device is offline, the cached text already on screen is replaced. It should stay. Phone links that already start with "tel:" also dial badly, and downloads leave their HTTP connections open.

Right now the content task's onPostExecute always fills the TextView, even on the forced second run. When that run gets an empty result, it clears the good cached answer the first run put on screen. I return early when force is set and the result is empty. A non-forced empty result still goes through the normal path, so the existing fallback display is unchanged. After the download, the DefaultHttpClient is never released, so I shut down its connection manager once the response is read. The other activities need the same early return and shutdown, and the image downloader needs the same shutdown.

For PHONE links, the intent is built as "tel:" + link. A link that already carries "tel:" therefore becomes "tel:tel:…". I strip any existing "tel:" before adding it back. validatePhoneNumber currently removes every non-digit, so text with letters in it can still pass the \d{3,} check. I will remove only "tel:", whitespace, brackets, "+", "/" and "-". How strict that makes the check depends on how the pattern is applied further down, which I still need to look at.

A test should pin down that an offline forced reload keeps the cached content. Another should check that a "tel:" link dials a URI with only one "tel:" prefix.